The switch-credit-card communication response can be filled in but not read back. Its texts cannot be retrieved: the add and cancel button labels, and the title, subtitle and image URL for each reason (credit-card only, fixed fare, future order, coupon, invalid card). The screen explaining why the user must switch cards needs to show this server-supplied content. The add-card communication response needs the same read access.

SwitchCreditCardCommunicationResponse is Serializable. It holds fields such as mAddCardButtonText, mCancelButtonText, mCcOnlyTitle, mFixedSubtitle, mCouponImageUrl and mInvalidCreditTitle. It exposes setters like setInvalidCreditTitle, but nothing to read the values back, so any UI that receives the object cannot render its content. I am adding plain getters that return each field as stored. Where it helps the callers, the names follow the screen's vocabulary rather than the field names: getOnlyCreditCardTitle for mCcOnlyTitle, getFixedFareImageUrl for mFixedImageUrl, getInvalidCardSubTitle for mInvalidCreditSubtitle.

AddCreditCardCommunicationResponse gets the same set with the same names. A shared consumer can then treat both responses alike. That class also gets the no-grace getters and getCouponCancelButtonText, which returns mSkipButtonText. The switch response has no grace or skip fields that I know of, so I leave those out here. A common interface or base class would also work. I keep it to matching method names for now to avoid touching the serialized class hierarchy.

The getters do no defaulting, so a field the server omits comes back as null. Callers must handle that. A unit test should set each value through its setter and check that the matching getter returns it. The test matters most for the renamed pairs, where a mix-up between title and subtitle, or between the fixed and future-order fields, is easy to make.